The sticker sub-type row adapter, like many other list adapters in the app, binds its rows through a separate `ItemViewHolder` type instead of the library's own view holder. We want every quick adapter to use the BaseQuickAdapter library's standard view holder, so the adapters share one consistent type and the separate holder no longer has to be kept.

SubTypeAdapter extends BaseQuickAdapter with `ItemViewHolder` from the `unnamed` package as its holder type. Its onCreateViewHolder inflates item_gcard_sub_type and wraps the view in an ItemViewHolder, and convert sets the name on the R.id.title TextView through holder.itemView. The only thing it needs from the holder is itemView, so com.chad.library.adapter.base.BaseViewHolder covers it fully. I'm swapping the import, the generic argument, the onCreateViewHolder return type and construction, and the convert parameter type to BaseViewHolder. The row layout and the text binding stay the same.

This is one part of a wider move. The same swap applies to QuranDetailFragment, MeFragment, MenuAdapter, AuthorDetailFragment, ScreenshotAdapter, ZakatAdapter2, SearchFragment and ThemeAdapter, along with other files. Before ItemViewHolder can be dropped, I still need to check that nothing depends on members only it has. QuranItemViewHolder is one to check, since it is assigned to a BaseViewHolder variable and so probably has to extend it. A quick test should confirm each sub-type name still shows up in its row's title.